The shared value passed as the validator argument to almost every expression-field read is called `intConverter`, even though it sits in the validator slot and is used for URIs, booleans, doubles, enum alignments, scale types and interpolators. Anyone reading `image_url` or `preload_required` parsing would think integer conversion is involved. The same goes for the string pass-through used for `mime_type`. Please rename these so the names say what they do, a validator that accepts every value and a converter that leaves values alone, without changing parsing behaviour.

Right now almost every call to `JsonFieldReader.readExpressionField`, `JsonParsers.readExpression` and `JsonParsers.readOptionalExpression` passes `JsonParsers.intConverter` right after the real converter (`Converters.stringToUri`, `Converters.booleanValue`, `Converters.doubleValue`, `HorizontalAlignment.getFromString()`, and so on) and before the error listener. The local variables in `VideoSource2` and `PreloadRequiredReader` show its type is `ValueValidator5`, so it is a validator, not a converter. As far as I can tell it lets every value through. Fields that need a real check pass a dedicated one in that slot, such as `startDelayValidator` in `FadeTransition`. The name `intConverter` therefore gets both the role and the type wrong. The same mismatch exists for `JsonParsers.optionConverter`, which `VideoSourceParser` uses for `mime_type` where no conversion is wanted.

I'm going with a plain rename to `alwaysValid` and `doNotConvert`. The new names describe the behaviour, and the objects stay the same. I considered keeping `intConverter` as a deprecated alias, but that would leave the misleading name in the code for new callers to copy. I also considered adding type-specific validators per field, but that would change which inputs are accepted, and this work should not touch behaviour.

The rename has to reach the declaration in `JsonParsers` and every caller. That includes `ImageTemplate` (both alignments, `image_url`, `preload_required`, `scale`), `NinePatchImageTemplate`, `VideoSource2`, `VideoSourceParser`, `ImageUrlKeyResolver`, `PivotRotationTemplate`, `RelativeValueTemplate`, `PreloadRequiredReader` and `FadeTransition`, plus other templates that probably use it too. The local variables named `intConverter` in `VideoSource2` and `PreloadRequiredReader` should take the new name as well. The comment in `RelativeValueTemplate` that names it as the second check has to be updated. Otherwise it would refer to something that no longer exists. `ImageUrlKeyResolver`'s comment says it uses the same arguments as the template's `image_url` field, and that stays true only if both are renamed together.

Since nothing is meant to change at runtime, the compiler is the main check: any missed reference fails the build. A test should still pin down that parsing is unchanged. An `ImageTemplate` with `image_url`, `preload_required`, `scale` and both alignments should parse to the same values as before. `preload_required` should still fall back to `defaultPreloadRequired` when absent, and a `VideoSource` should still read `bitrate`, `mime_type` and `url` as before.